There is no way for a user to refresh the catalog by hand. Both the catalog screen and the home screen need an "Обновить" control that fetches the catalog again. If the server cannot be reached, the app should keep showing the saved catalog and mark it "Сохранённый каталог · офлайн" rather than failing, so users understand the books shown may be stale.

Right now the catalog is probably fetched only when a screen loads. A user can switch between "Плитка" and "Список" and the layout choice is saved in the "catalog_tiles" preference, but nothing reloads the data on demand. I want an "Обновить" action in the catalog header and on "Главная". Each tap should send one request to the catalog endpoint. If that request fails, the screen should fall back to the cached catalog with an offline label. It should not show an error or an empty list.

I'm extending CatalogJobsTest in two places. The existing tiles/list test will close the server after switching to the list, tap "Обновить", and check that both "Сохранённый каталог · офлайн" and "The Tide Clock" still appear. That pins down the offline fallback. A new test will count requests whose path ends in "/catalog" after opening the catalog, then refresh from the catalog, go to Главная, and refresh again. It should see exactly two more requests. That rules out duplicate fetches, and also rules out navigation alone triggering a catalog fetch. The app-side code lives elsewhere and still needs to be written to match.